The email form in the create screen builds its mailto link by pasting the subject and body in raw. A subject like "Q&A" then splits the link into extra parameters, and spaces go into the link unencoded. The keyboard's Done action on the last field also needs the same rule as the create button: with no recipient address it must save nothing. The generated QR code should carry a link that mail apps read back exactly as typed. The readable summary should keep showing the plain text.

Right now the email fragment joins the recipient, the subject and the body into a "mailto:…?subject=…&body=…" string with no encoding. The existing test passes only because "Hello" and "See you" happen to be tolerated. An ampersand in the subject ends the subject parameter early, and a space stays literal. The show-data string joins the three fields with newlines and must stay human-readable. So I should percent-encode only the scannedData parts and leave showData untouched. I plan to encode space as %20 and not as "+". In a mailto link, "+" is not reliably decoded as a space, so the expected value is "See%20you" and "Q%26A".

The body field's IME Done action should probably run the same path as btnCreate, so that both honour the same check. Without a recipient address that path must not post anything to DataStoreEvent.belleTia. I need to confirm how the fragment wires onEditorAction today. I don't want a second, weaker code path that skips the address check.

The test should do three things. First, fill in the subject and body but no recipient, fire IME_ACTION_DONE on the body, idle the looper, and assert that belleTia is still null. Then set the recipient, tap create, and check the encoded scannedData and the plain showData. The one-second idle after the click stays, so that the shared tap gate reopens before the next test. The Wi-Fi tab tests alongside this probably follow the same encoding idea for their own format. That one escapes ; , : and writes nopass for open networks. That belongs to another fragment, so I'll keep this test focused on email.